Several map view settings do not take effect as users expect. Changing the Belrotro logo margins through the settings does not move the logo on screen until something else triggers a layout. Clearing the camera target bounds with null still blocks panning into the southern and western hemispheres, so places like Santiago cannot be reached. A custom MarkerClusterer's minimum cluster distance is ignored by the clustered layer. A cluster marker returned by a custom clusterer only renders correctly if the app sets its base projection itself. Each setting should work on its own, and tests should check the visible result.

Right now setBelrotroLogoMargins gets the logo's ConstraintLayout.LayoutParams, sets the bottom margin and the start margin on that object, and returns. Nothing tells the view its params have changed, so no layout is requested. The old tests missed this because they only read the margins back from the same params object, and those values are correct even when the view has not moved. I will call belrotroLogo.setLayoutParams with its own params after changing them, which requests a layout. I prefer this to calling requestLayout directly because it is the usual way to commit changed params. The tests must then check the laid-out position: after idle(), the logo's getLeft() should equal the start margin and map.getHeight() minus logo.getBottom() should equal the bottom margin. I am moving the margins to 24 and 36 so they are clearly different from the default 10dp. The default-margin test should also compare getLeft() rather than getMarginStart(). That assumes a left-to-right layout with the logo constrained to the parent start, which I should confirm.

The pan bounds reset when setLatLngBoundsForCameraTarget gets null is wrong. It uses Double.MIN_VALUE for the lower corner, but that is the smallest positive double, not the most negative one. So the pan bounds still start just above zero on both axes, and every negative EPSG3857 coordinate falls outside them. The lower corner should be -Double.MAX_VALUE. A good test sets some bounds, clears them with null, and checks that the minimum X and Y of the pan bounds are both below the projected position of Santiago (-33.45, -70.67). That point is negative on both axes, so it catches the bug on each axis.

For clustering, setMarkerClusterer only hands the clusterer to clusterElementBuilder. The clusterer's getMinimumClusterDistance never reaches userClusterdMarkersLayer. I will cast that layer to ClusteredVectorLayer and set the distance when the clusterer is not null. A null clusterer should leave the layer's current distance alone, not fail. The cast assumes the layer is a ClusteredVectorLayer when this method runs. The test only reads it back while clustering is enabled, so I should check that this holds whenever setMarkerClusterer can be called.

In BelrotroClusterElementBuilder, the marker returned by the custom clusterer gets converted with getRealElement() without a projection. That is why the test had to call setBaseProjection(new EPSG3857()) on its marker first. The builder already has baseProjection, so it should set it on the marker before converting, and users should not have to know about projections. The test should drop its own setBaseProjection call and still find that buildClusterElement returns the same object as custom.getRealElement(). It should also assert that the layer's minimum cluster distance is 10, the value passed to the MarkerClusterer.

Besides these, the image-size reduction code sets inSampleSize to 6 during the bounds-only decode, so it sees dimensions already scaled down by six. I will remove that setting so the real size is read. Its test will use a smaller 400×300 image and expect a 100×75 result.